The player handle a page uses to drive a service player now lives in the player package next to the player view, and the app-id accessor on Context has become a property. The player service manager still points at the old client package and the old accessor call, so it no longer builds against the rest of the video code. It should use the relocated handle and the property, and keep the same keying by app, page and player. Callers of obtainPlayerContext should also get the player as the block's receiver, so they can configure it directly.

PlayerServiceManager imports PlayerContext from the media.video.client package. It reads the app id with context.getCurrentAppId() in three places: when it asks the bound IPlayerService for a player, when it builds the cache Key for a new request, and when it evicts a reused player's old key from playerCache. The PlayerContext class in the player package is built around the server IPlayer2. It reads its own app id through a currentAppId property on Context and is attached to the player view through attachVideoPlayer. So the manager has to follow both the package move and the accessor rename.

Both are mechanical. I switch the import to media.video.player.PlayerContext and read context.currentAppId at all three sites. The value has to stay the same string the old function returned. Otherwise the reuse eviction key would stop matching the key the first request stored, and getPlayer would hand back a different service player. I also change obtainPlayerContext's onGet from a plain callback taking the player to PlayerContext.() -> Unit. A caller can then register listeners or attach a view inside the block without naming the player. Invoking it as onGet(wrapper) still works with a receiver type, so the manager's own calls probably need no change. Callers are different: a lambda literal that declares a named parameter or uses `it` will not compile against a receiver type. Every call site of obtainPlayerContext still needs a look and probably a switch to `this`.

A test should pin down three things. First, obtainPlayer still keys the cache by the context's app id, page id and player id, so a second request for the same key gets the cached player or no callback at all while the first is pending. Second, a reused player's old entry is removed under that same app id. Third, obtainPlayerContext runs the block with the cached PlayerContext as its receiver.